When the application exits with a market depth window open, that window does not come back on the next start. A time and sales window does not come back either. Both should reopen on the same instrument, and the depth window in the same place. Users expect their workspace restored the way fundamentals and chart windows already are.

Today MainFrame.saveSettings records the log window, and it records the chart windows through content-window configurations and the activity monitors through their factory's. CoreFactory.initialize then calls restoreAll on the content and activity monitor factories. Nothing records or reopens a market depth window. MarketDepthWindowFactory has open(contract), which shows the open window for that contract or a new one in a free slot. To close the gap, saveSettings needs to write a "Market_Depth_Trader" configuration. It should clear the visible flag first, then take any showing DepthBookController of type MARKET_DEPTH_WINDOW whose book key is not empty. From that window it stores the bounds and the DeepBookContent with its conid/exchange pair. The factory then gets a restoreAll override. When the configuration is visible, it calls restoreWindow with the first window manager and opens the resolved contract on the EDT.

I reuse restoreWindow rather than writing a new contract lookup. The position comes back because DepthBookController calls restoreSettings after pack(). CoreFactory has to call the new restoreAll next to the other factories. The time and sales tape needs its own path: its content remembers the pair and rebuilds the window through a restore entry point on TimeSalesWindow and WintabWindow. The existing fundamentals restart test should be widened to cover all three windows. It should open fundamentals, depth and tape on the XYZ contract, save, start again, and check that the depth book and the tape symbols are both XYZ.